The content search ViewModel factory's constructor takes an owner of an unclear type, `e_2`, imported from `s4`. That makes it hard to read and ties it to an opaque symbol. It should take a standard saved-state registry owner instead. The factory also needs to match the ViewModel's renamed initial tag parameter.

Right now ContentSearchViewModelFactory takes `owner: e_2`. It is unclear what that type is, and callers have to supply something matching it. The owner is there for saved-state handling, so typing it as androidx's SavedStateRegistryOwner says what is actually needed. Fragments and activities already satisfy that type, so call sites probably keep compiling. I still need to check every place that constructs the factory and make sure the superclass constructor accepts this owner type.

The ViewModel's constructor parameter is being renamed from `selectedTagId` to `initialTagId`. The new name makes clear it only seeds the starting selection from saved args. The factory's named argument has to follow. The Bundle key stays "selectedTagId", so existing arguments keep working. The existing comment already covers the edge cases: a null Bundle gives null, and a Bundle without the key gives 0. A test should pin down both of those plus the normal case where the key is present.